The region list adapter used by the region picker has names that say the opposite of what the code does. Its "not show more" flag and setter actually mean "show the more arrow": passing false hides it. The selected-id field and a per-row local variable differ only in letter case. This makes the level 2 and level 3 call sites easy to misread and easy to get backwards. I want clear, accurate names with exactly the same on-screen behaviour.

In `RegionListAdapter`, `mNotShowMore` defaults to true, and `getView` hides `moreIv` when `!mNotShowMore` is true or the name contains "特别行政区". So a true value means the arrow is shown, and the name is inverted. The field `regionId` holds the id passed to the constructor, which is the currently selected region. Inside `getView`, the local `regionID` is the row's own id. The selection check tests whether the selected id starts with the row id, and with names that differ only in case it is very hard to read. I am renaming these to `mShowMore`/`setShowMore`, `mSelectedId`, and `rowId`/`rowIdLength`.

I could instead keep the "not" name and flip the flag's meaning, but that would mean inverting the default, the condition, and every value callers pass, which is more risk for no gain. Renaming keeps every boolean as it is. `UpdateRegionActivity` then only needs its calls renamed: false for level 3 leaves, and for level 2 false when the city name contains "市", otherwise true. Any other callers of `setmNotShowMore` probably exist elsewhere and still need a look. The prefix check, including the empty-id guard and the length guard, stays logically identical. A test should pin down three things: level 3 rows hide the arrow, level 2 rows hide it for a 市 parent and show it otherwise, and only rows whose id is a prefix of the selected id show the check mark.